When a station the user keeps in My stations is played while its genre is hidden in Customize dial, the radio dial does not treat it as a My station, so the dial cursor cannot find the station that is playing. The dial should still locate and mark it.

In `getCurrentStationCursorIndex` and `getStationCursorIndex`, the My-station flag is cleared when the client is missing or unbound, when there is no current station, or when `isType02()` is false. A station the user holds in My stations whose genre has just been hidden evidently does not report `isType02()`, so the dial looks it up as a genre station. Its genre is no longer on the dial, so the cursor index comes out wrong. `getStatus() == 1` probably marks exactly this kind of station, though I should confirm what that status means before relying on it.

I will keep the flag true when the status is 1 even if `isType02()` is false, in both methods alike. I will not widen `isType02()` itself, because other callers probably depend on its narrower meaning. Since `&&` binds tighter than `||`, the null check still guards `getStatus()`. A test should hide a genre, play one of its stations from My stations, and check that the playing station's dial position is found.